The player fragment interface has method names that say something other than what the methods do. seekTo and getPosition store and return a wall-clock play start time, not a media position. setSource logs an analytics event. setMuted sets a first-prepare flag. setFullscreen sends an ad resume or pause tracking event. setControlsVisible is the one that actually toggles fullscreen. Callers have to read the code, or lean on warning comments, to avoid misusing these. Rename them so each name says what the method does, with no change in behaviour.

Today the fragment's seekTo(long) only assigns playStartTime, and getPosition() returns that field. Every caller feeds it Calendar.getInstance().getTimeInMillis() and passes the result of getPosition() to AppUtils.secondsSince. The interface doc still says seekTo takes a position in milliseconds, which is wrong. Inside the fragment a comment in onPlay has to warn that this seekTo never moves the player and that real seeks go through player.seekTo. setSource(eventName, playerTime) is an event logger that drops a "Video Stop" whose time is -1 but logs other events with -1. setMuted just stores firstPrepare. setControlsVisible sets castingActive and calls player.setFullscreen. setFullscreen builds a GTM "Video Ads Resume" or "Video Ads Pause" event. play() and release() both start with a null check on player. Their names point to playback control, but their job is probably showing and hiding the controls, and I'll confirm that from the bodies before settling on showControls and hideControls.

The cause is just naming. The behaviour is what callers depend on, so the fix is to rename: setPlayStartTime/getPlayStartTime, logVideoEvent, setFirstPrepare, trackAdResumeOrPause, setFullscreen for what setControlsVisible does now, and showControls/hideControls. I'm not going to make seekTo actually seek. ChannelsPagesHolder and the fragment's own onPlay and onPlaybackResumed need a wall-clock timestamp to time how long a video was watched, and a real seek would break that. More comments on the old names would also fall short. The code already has them, and the misleading call sites still read wrong.

The hard part is setFullscreen. The name stays on the interface but moves to a different behaviour. A caller of the old setFullscreen(boolean) would still compile after the rename and would quietly toggle fullscreen instead of tracking an ad event. So I rename the ad-tracking method to trackAdResumeOrPause first and move every one of its callers. ChannelsPagesHolder calls it in both branches of its pause/resume handling when player.isLoading(). YouTubeVideosPagesHolder calls it in minimizePlayer and in the fullscreen-exit path. After that I free setControlsVisible into setFullscreen and update ChannelsPagesHolder's call. For the YouTube holder, keeping behaviour identical means those two calls become trackAdResumeOrPause(false), because that is what they already do.

Besides this fragment, the interface needs its declarations and doc comment updated, and the doc should say setPlayStartTime takes a wall-clock time. YoutubePlayerFragment's empty stubs need the new names, with parameter names that match the interface. ChannelsPagesHolder and YouTubeVideosPagesHolder need their call sites moved. Other classes that implement or call IPlayerFragment probably exist, and each one needs a look. Any caller of old setFullscreen among them needs the same care described above. The fragment's own comments mention seekTo and setSource, so those get the new names, and the casting path that calls release() moves to hideControls().

Some details must not change. logVideoEvent still returns early only for "Video Stop" with -1, and the pending-play path in the fragment still logs "Video Played" with -1. getPlayStartTime still returns the raw stored timestamp, which can be -1 after a stop. trackAdResumeOrPause still maps true to "Video Ads Resume" and false to "Video Ads Pause" with adId as the label. The GTM event strings stay exactly as they are.

Tests should lock in that behaviour under the new names. setPlayStartTime(t) followed by getPlayStartTime() should return t. logVideoEvent should drop "Video Stop" with -1 but still log "Video Played" with -1. trackAdResumeOrPause(true) and (false) should send the resume and pause actions. setFullscreen(flag) should set castingActive and forward to the player, and setFirstPrepare(flag) should set firstPrepare. A compile-level check that no caller still uses seekTo, getPosition, setSource, setMuted or setControlsVisible on IPlayerFragment catches leftovers, but it cannot catch a wrongly moved setFullscreen call. That case needs a test on the ad-tracking path.